Several static fields on AppConfig have names that don't match what they hold. The session access token sits in `lastSelectedTab`, and the imei, mac, device token, bssid, user number and product name have similar mismatched names. Anyone reading login, registration or request-parameter code is misled, so the fields should be named for their contents across the app and its tests.

Right now the login and registration screens store the server's access token in `AppConfig.lastSelectedTab`. `PublicParamBuilder.buildPublicParams` reads that field and falls back to the "addInfo" preference when it is null. `ApiClient` clears it before login and register. The same confusion runs through the other fields. `cachedUserName` carries the imei, `loginPassword` the mac, `selectedLottery` the device token, `currentLotteryType` the bssid, `cachedTicket` the user number, and `cachedLotteryId` the product name. I'm renaming each field to what it actually holds rather than adding comments, because the names themselves mislead every caller. This is a pure rename with no change in behaviour. The null-versus-preference fallback stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the activities, `ApiClient`, `PublicParamBuilder`, and the tests in `ApiClientTest`, `LoginTest` and `RegisterTest`, plus probably other files I still need to check. The existing tests already pin down the behaviour. `setUp` resets the token to null. A cached value must override the stored "accessToken" preference. After login or registration, the stored preference must equal the in-memory token.